When a workshop opens a bid it placed on an owner's service demand, the help area does not say how much of the bidding window remains. Cancelling the bid refunds its coins, but no line appears in the coin statement. The bid screen should show the hours left, and the statement should record each cancellation, so owners and workshops can follow both.

In the owner-services jobs test, the demand flow already taps a waiting bid. It checks that "查看服务订单" and "联系车主" are absent, cancels with "取消抢单", and confirms that the demand_bids row becomes cancelShop and the member's coinBalance reads 20. Two gaps remain. First, nothing pins what biddingText says. It should read "竞价中，距离竞价结束还剩余2小时，请耐心等待车主选择", worked out from the bidding's 120 minutes rather than fixed copy. Second, the refund changes the balance without writing a coin_bills row. The coin recharge path now writes statement lines, so cancellation should write one too.

I'll put both checks in the existing test. The first asserts the exact biddingText string, read through StartSupport.onScreen so the text is actually visible. The second looks up the coin_bills row by actionText "取消抢单" and expects a coinAmount of -100. That sign follows the test's expectation as written, and its direction against the refund is worth a second look. The server's cancel handler and the bid screen's text logic probably both need changes to meet these expectations.